Several files import helpers under aliases, for example parseDateTime imported as toDateTime and maskWithX imported as formatPhone. The call sites then name functions that don't exist. That makes it hard to follow and search. Calls should use each helper's real name so the code reads honestly.

In EReceiptViewModel, parseDateTime from DateFormatter is imported as toDateTime. The createdTime handler calls it.toDateTime with a pattern, a +7 offset zone and ISOChronology. The alias only renames the function. When a reader searches for the helper, the call site can't be found, and toDateTime sounds like a different utility. Other files have the same habit, and some are worse: ShipmentStatusBinder imports maskWithX as formatPhone right next to a real formatPhoneNumber, so the code looks like it formats when it actually masks. I'm dropping the aliases and calling each helper by its real name, not renaming the helpers themselves, because other code probably already uses those names.

Behaviour must not change. The arguments stay the same, the pattern, zone and chronology stay the same, and nothing else in this handler needs touching. In the other files, the comments that mention the old alias need updating too. I should check that no other import in each file clashes with the real names, such as a local parseDate. Existing tests should pass unchanged. Compiling is the main check.